The fragments built on MvvmFragment, such as the module entry screen with its six cards, the mine tab, and the badge and clock editors, get their binding and view model as untyped values. Every access to a view needs a cast to the concrete binding class, and the view model returned by provideViewModel is cast too. This is noisy and repetitive. A mismatched cast also only fails at run time. Each fragment should declare its binding and view model types once, so the compiler checks view access and the casts can go.

Today ModuleFragment extends the raw MvvmFragment, so the inherited binding field is an untyped binding. Each card in initView, from cardChooseZero through cardChooseOneAlt, is reached through a cast to FragmentModuleBinding. createViewModel also casts the result of provideViewModel to ModuleViewModel. The casts hide the real types from the compiler, and every new view reference needs another one.

The fix is to make the base class generic over the binding and view model types. ModuleFragment then declares MvvmFragment<FragmentModuleBinding, ModuleViewModel>, and binding is already a FragmentModuleBinding. provideViewModel probably needs a generic signature that returns the class it is given, so the ModuleViewModel cast can go too. I could add a typed getter per fragment, but that repeats the same boilerplate in each subclass. Putting the types on the base class is the one place that serves all of them.

createViewModel still declares BaseViewModel as its return type. I leave that alone for now, since ModuleViewModel presumably extends it. The same conversion applies to MineFragment, SquelchFragment and ClassifyFragment, and probably to any other subclass. Any of them left raw would compile with unchecked warnings and need their casts back. The base class's bounds on the type parameters still need a look. Behaviour should not change: the same listeners get wired to the same cards. A test only needs to confirm that each card still triggers its listener and that the project compiles without the casts.